The view-binding classes for several screens, including the confirm-pay screen in the pay package, fail to compile. Each one reaches its layout and view IDs through names like `R$id.carBg` and `R$layout.activity_confirm_pay_interoperable_car`, imported as though they were top-level classes. Java source cannot resolve those names, so these modules do not build. Every binding class should refer to its module's resources by the names source code can actually resolve. Behaviour, lookup order and the error reported for a missing view must stay exactly as they are.

The confirm-pay binding imports `lvcc.charge.pay.R$id` and `lvcc.charge.pay.R$layout`. It uses them in two places. `inflate()` passes `R$layout.activity_confirm_pay_interoperable_car` to the inflater with `attachToRoot` forced to false. `bind()` then runs a long chain of `id = R$id.xxx` assignments inside the `missingId` labelled block. Each lookup uses `ViewBindings.findChildViewById` and breaks out on null, so `id` is left holding the first missing ID for the code after the block to report. The logic itself is fine. The problem is only the names.

The cause is that `id` and `layout` are nested classes of the module's `R`. In source they are written `R.id` and `R.layout`. A `$` form is only the binary name of a nested class, and javac does not accept it as an import of a top-level type, so the import fails and every reference that depends on it fails too. One option would be to import the nested classes directly as `lvcc.charge.pay.R.id` and `R.layout` and keep the bare `id.` and `layout.` prefixes. However, the local variable in `bind()` is already named `id`, so `id.carBg` would read badly and is easy to get wrong. I'll import `lvcc.charge.pay.R` once and write `R.id.…` and `R.layout.…` everywhere. That matches how binding classes normally look, and it is a purely mechanical rename that cannot change which IDs are used.

The same defect exists in sibling modules. The autowash package has `ActivityWashConfirmPaymentBinding` and `ActivityWashCarProgressBinding`, and the chargepile package has `DialogReplaceAvatarBinding`. Each of them has to import its own module's `R`, not the pay module's. Some class Javadocs in autowash mention `R$layout.…` in prose, and I'll correct those as well. In this file, the comment explaining that `textView2` and `textview2` differ only in case also uses the `$` spelling and gets the same fix. Other binding classes probably share the pattern, so I'll search the whole project for `R$` rather than trust the files I already know about.

There are a few edge cases. The two case-distinct IDs, `R.id.textView2` and `R.id.textview2`, must stay separate lookups feeding `textViewTwo` and `textViewAlt`. A careless find-and-replace or a lowercase normalisation would collapse them. The order of lookups must not change, because it decides which ID is reported when several views are missing. The typed lookups for `TitleBar` and `NoPaddingTextView` still throw ClassCastException on a wrong view class, and renaming the references does not touch that. Library modules may use non-transitive R classes, so each ID still needs a check that it is declared in the module whose `R` I import. That matters most for views that come from shared packages. If an ID is declared only in a dependency, the local `R` will not contain it and the build will tell me.

Placing the new import above the `android.view` imports is cosmetic and harmless. I'll leave the rest of the import ordering alone so these files change as little as possible.

For tests, the first bar is that every affected module compiles. Beyond that, an instrumented test should inflate each binding and assert that every field is non-null after `bind()`. It should also confirm that `textViewTwo` and `textViewAlt` are different view instances. A second case should bind against a root that lacks one ID and check that the failure names that specific ID, which shows the lookup order and the reporting path survived the rename.